The night vision settings screen no longer fits the app's shared result type and theme. It needs to build against the shared OperationResult, whose API is changing, and to take its description padding from the app theme's screen padding like other settings screens.

Today the night vision description is a paragraphMediumText padded horizontally by imperialMeasurements.dimens.screenPadding. It is unclear what imperialMeasurements is, and it does not match the app theme. AppTheme.dimens.screenPadding is the theme source I want, so the spacing follows the theme and matches other screens. The padding value is probably the same, but I will check it visually. The screen also works with operation results. OperationResult is being consolidated under com.bradalia.luna.utils.viewmodel, so I import it from there so references in this file resolve to the shared type.

Other files in the same effort move to the reshaped API. Success now exposes value instead of data. Failure events are built with newEventFailure and progress events with newEventProgressStart. Any Success.data or plain newEvent call left in this file probably needs the same update, and I still need to check each one. A UI test should confirm that the description still renders with the theme's screen padding, and that a Success state shows the settings while Progress and Failure states do not.